The API base URL is hard-coded in NetApi, so pointing the client at a test or staging server means editing and rebuilding the code. The URL should be overridable through the JVM system property dalbenor.api.baseUrl and keep the current address as the default. Kotlin callers should also be able to write NetApi.basicApi as a property instead of a method call.

Today getBasicApi() passes a fixed string, "https://api.example/ai-customer-web/", to NetHelper.instance().createApi on every call. Reading System.getProperty("dalbenor.api.baseUrl", ...) with that same string as the fallback keeps current behaviour when the property is unset. Because createApi runs on each call, a property set at startup or between calls takes effect on the next call, which is handy for tests. An override still has to end with a slash for Retrofit, so I am adding that to the KDoc rather than quietly normalising the value.

For the property accessor, a plain Kotlin `val basicApi` in the companion would compile to a JVM getter named getBasicApi. That clashes with the existing function, so I rename the getter with @get:JvmName("basicApiProperty"). Java callers keep calling getBasicApi(). The getter just delegates and caches nothing. A test should check that the property, when set, is the URL passed to createApi, that the default is used when it is unset, and that the property accessor goes through getBasicApi().